The graph viewer screen is full of bare numbers whose meaning a reader has to guess: the starting pager page, the pager's page count, the default chart period, item view types for graphs and charts, the list adapter's own row types, the calendar mode, and Android API levels. One comment even warns that a literal must be kept equal to the start page by hand. This makes the screen easy to break when any of those values changes. It should read with meaningful names and behave exactly as it does today.

Right now the viewer compares and assigns raw integers in many places. The pager listener computes the month offset as getCurrentItem() minus a literal 1000, with a comment saying that literal must stay equal to START_PAGE, and getCount returns 1000*2. The default period and the date-label prefix check use 1. Record item view types are tested against 2 for graphs and 3 for charts, both in the refresh path after data loads and in the summary export listener. The list adapter's getItemViewType returns 1 or 0, and getView branches on those same numbers. The calendar is opened with mode 3, and the API checks use 16 and 21.

The real hazard is duplication: START_PAGE already exists, but the offset and page count repeat its value instead of using it, so changing START_PAGE would quietly shift every month. I'll derive both from START_PAGE and drop the "must stay equal" warning, since it no longer applies. The same reasoning covers the other numbers: each already has a natural owner. Periods belong with ChartView, item view types with DetailActivity, calendar modes with MyCalendar, and API levels with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. The constant names I use, including ChartView.PERIIOD_01 with its unclear spelling, have to be checked against those classes before I rely on them, and any missing ones added there. I'll use the existing spelling as it is, not rename it here.

I considered defining local copies of these values in the activity, but that only moves the magic numbers. Pointing at the owning classes means that a value changed there can't leave this screen behind. The adapter's row types are different: they are purely this adapter's business, so GV_VIEWTYPE_GRAPH and GV_VIEWTYPE_CHART live in the activity.

The values have to be exactly the ones being replaced, or behaviour changes. GV_VIEWTYPE_GRAPH must be 0 and GV_VIEWTYPE_CHART 1, because ListView requires getItemViewType to return values from zero up to getViewTypeCount minus one. The period constant must be 1, so that the default period and the bare-month label without the "> " prefix stay the same. The calendar constant must be 3, and the item view type constants 2 and 3. JELLY_BEAN and LOLLIPOP are 16 and 21, so the background and status-bar branches are unchanged. While I'm in the click handler, I'll inline the single-use boolean around rec.existingDic(), which changes nothing. The comments that still say "viewType 2" or "type 0" are still accurate, so they can stay.

Nearby code has the same problem. Summary compares dataType against numbers, ShareManager does too and also spells out a day in seconds, and CSVExportActivity passes a raw message type. I'll give those the same treatment with ItemInfo, RC_Data and MessageBoxActivity constants, and fix the duplicated null check in Summary.close. Callers of MyCalendar and DetailActivity elsewhere probably still use raw numbers and should get a look later.

A test should fix the behaviour, not the names. The pager's centre page should give a zero month offset, and the page count should be twice START_PAGE. Every record's adapter row type should fall inside getViewTypeCount, with chart items mapped to the chart layout and all others to the graph layout. The date label should show no prefix for the default period and the prefix for others. The summary export path should still pick dataList or the re-read list depending on item view type and whether the item has several values.